The ad session manager no longer lines up with the shared ad models or with its own interface. The interface says resolveSessionState accepts a possibly null playout response and always returns a state code. In practice it is only meaningful for a real playout and yields nothing when neither SSAI nor FreeWheel applies. The ad break and live ad request models have also moved to clearer field names. The manager should follow the honest contract and the current model vocabulary, so that the module builds and callers handle the "no state" case correctly.

Right now the implementation of resolveSessionState takes a nullable PlayoutResponse and returns SessionStateCode?. The interface declares a nullable playout response but a non-null SessionStateCode, so the two disagree about the result. The honest contract is a non-null playout response and a nullable result, which is null when neither SSAI nor FreeWheel applies. I'm tightening the parameter rather than keeping it nullable because every real caller probably already holds a playout. Callers that relied on the non-null return type will need a look, because they must now handle null.

The models have renamed fields. LiveAdRequestParameters now uses durationInSeconds, midRollAdCount and podBustersCueData. makeCopy on an ad break now takes startTime and totalDuration in place of placementPosition and duration. The values stay the same: the duration is the cue's milliseconds converted to whole seconds as a string, the count is cueCount, and the cue data comes from scte35AdvertData. AdBreakMapper moves to identifier, startTime, eventSource and cueDuration, and it still uses adCue.duration and adCue.placementPosition. The clientData delegate from SessionMetadataMapper probably yields a nullable CoreUserMetadata, so I'll declare it nullable instead of forcing it, and check how it is used further down. The interface's fetchScte35AdBreaks now takes a MutableList of NonLinearAdData, so the implementation's override needs to match that.

Tests should pin down three things. First, resolveSessionState returns null when neither SSAI nor FreeWheel applies. Second, a live CSAI request carries the duration in whole seconds and the cue count. Third, the fetched breaks take the cue's placement position and duration whatever the ad server reports, and a mapped break's identifier equals its ad id.